The V2 marketing attribution worker, and the app-open event worker that shares its kill switch, are still wired to the "…2" variants of their plugin switch and kill switch. They should be gated by the regular, unsuffixed switches, so that the usual kill switch and plugin switches control both workers.

Today `MarketingAttributionV2WorkerNoDependencyPluginFactory.pluginSwitch()` returns `getMarketingAttributionV2WorkerPluginSwitch2()`. Its applicability check null-checks `data` and then returns the negation of `getMarketingAttributionV2KillSwitch2()` from the parent's attribution flags. `MarketingEventWorkerNoDependencyPluginFactory` reads the same "2" kill switch, and its comment says the shared switch disables both workers. I am pointing both factories at the unsuffixed `getMarketingAttributionV2WorkerPluginSwitch`, `getMarketingAppOpenEventWorkerPluginSwitch` and `getMarketingAttributionV2KillSwitch`. That keeps the two workers tied to one kill switch. Moving only one factory would split them and break that comment.

The other changed files probably add or adjust the accessors on `PluginSwitches` and the attribution flags. I still need to check that the unsuffixed getters exist with the same return types. I also need to check whether anything else still reads the "2" variants. A test should show that with the unsuffixed kill switch on, both factories report not applicable, and with it off, both report applicable. It should also check that `pluginSwitch()` returns the unsuffixed switch for each factory and that a null `data` still throws NullPointerException.